The news list screen still sits on the older fund-specific request base class and a date-grouped news adapter. Its row callbacks are named "navigate" and "sell", which says nothing true about a news list. SpecialNewsFragment and the self-fund screen are moving to the shared request base, and the news list should match. The news list should use the shared base and a general news adapter, with row-tap and secondary-button callbacks whose names fit news. Behaviour stays the same: taps open or toggle items, items are marked read, paging and pull-to-refresh still work.

NewsListFragment extends FundBaseRequestActivity. In its setup it builds a DateNewsAdapter over newsList and attaches it to the pinned-header list view as both adapter and scroll listener. It then sets a NewsListLoadMoreListener, and it wires two handlers through setNavigateClickListener and setSellClickListener. NewsListItemListener handles row taps: type 1 is share, 2 is comment, 0 is a plain tap, and rapid repeats are dropped. NewsListItemActionListener handles the secondary button and has no rapid-click guard. Both record the item as read before they branch.

I switch the base to BaseRequestActivity, which SelfFundFragment already extends and SpecialNewsFragment is moving to. The adapter becomes NewsAdapter. The two listeners now implement ActionListener.onAction and ItemClickCallback.onItemClick, so the setters become setActionListener and setItemClickCallback. I keep each listener object on the slot that plays its old role: the row-tap handler takes the former navigate slot and the button handler takes the former sell slot. I should check that NewsAdapter routes taps and button presses to those slots the same way DateNewsAdapter did. Otherwise the share and comment branches would fire from the wrong control. I still need to confirm that setListView and setLoadMoreListener keep their meaning on the new adapter. Both listeners also change how they mark items read: they call markNewsRead with fragment.prefs instead of saveNewsList with channelItem. That means the fragment probably needs a prefs field, and I have to check that.

A test should tap a row and check that onAction gets the right position and type 0. It should press the secondary button and check that onItemClick fires. Both paths should mark the correct newsList entry as read. Loading more pages should still append items and keep positions aligned.